The rider profile screen opened during a trip is an empty shell today. It shows no rider name, rating, pickup or drop address, or car type. Its cancel area does nothing, and the call action does nothing. The driver needs to see who they are picking up and where. They also need to be able to call the rider. They should be able to cancel only while the trip has not yet begun.

Right now RiderProfilePage is a plain Activity. It inflates its layout and binds views, but it never fills them. No click listener is wired to cancel_lay, and callThisNo has an empty body. The other trip screens are moving onto a shared base that holds the API service, the session token, the "trip_id" extra and the loaded trip JSON. So the straightforward fix is to make this page extend that base too, instead of fetching trip details on its own. Once it does, loadTrip gives me the trip object. I can set ridername, ratingtext, adresstext, droplocation and cartype from rider_name, rider_rating, pickup_address, drop_address and car_type.

Cancel opens CancelYourTripActivity through open(), which carries trip_id forward. The cancel row should be visible only while status is "Scheduled" or "Arrived", and gone otherwise. Before the trip loads the row is still visible and clickable, which is probably acceptable because the cancel screen can reject it. callThisNo dials the rider's phone through the shared contact helper. If it is tapped before the trip loads, trip is still null, which probably needs a look. A test should pin down that the field mapping is correct, that cancel is hidden for "Begun", and that the intent uses the "tel" scheme.